On the dynamic details screen, scrolling to the bottom fetches the next page of comments. If that fetch fails, comment paging stops working: the page number has already moved forward and no further load-more is allowed, so those comments can never be fetched again. Instead, a failed load-more should leave the screen able to request the same page again on the next scroll. Separately, tapping "copy" in the popup or the author's avatar crashes the screen when the post itself failed to load. Those taps should do nothing instead.

Today loadMore clears loadFlag on the UI thread, then starts a thread that sets GET_DATA_TYPE to 112, increments page, and calls searchComment. Only showData sets loadFlag back to true, and only when a full page arrives. So when the comment fetch fails (message 119), nothing resets anything. page stays one ahead and loadFlag stays false, which means later scrolls never trigger another request. Message 100 re-enables the send button and clears isPress. It probably also arrives when a request dies without a specific failure message, and it does nothing for paging either.

The fix is to undo the load-more whenever it fails: decrement page and set loadFlag true, so the next scroll asks for the same page. For 119 I only do this when GET_DATA_TYPE is 112, so a failed first load does not touch paging. For 100 I add stricter conditions. GET_DATA_TYPE must be 112, loadFlag must be false, and commentListview must still have a footer view. Together these mean a load-more is actually waiting. Once 119 has rolled back, loadFlag is true again, so a later 100 does not decrement a second time.

For this to work, the handler has to see the right GET_DATA_TYPE and page, and today those are written on the worker thread. The handler could therefore read the old type, or roll back before the increment has even happened. I move the GET_DATA_TYPE assignment and the page increment into loadMore itself, right after loadFlag is cleared and before the thread starts. That way every piece of paging state is changed only on the UI thread, and the worker only calls searchComment. I rejected the simpler option of just setting loadFlag to true on failure without touching page: that would skip a page.

Separately, dynamic can be null when the post failed to load. The copy_btn handler calls dynamic.getContent() and head_img calls dynamic.getUserId(), so both need to do nothing when dynamic is null. copy still closes the popup first.

Tests should check three things. After a failed load-more, page returns to its value from before the scroll and the next scroll requests that same page. A failed first load leaves page unchanged. Tapping copy and the avatar with a null dynamic does not crash. The doc comment on loadFlag also needs to say it is now set again on failure.